Case 0 of the service factory's switch builds the performance-monitoring entry point from short, opaque type names such as u8.c_2, z9.b_2 and ja.b_2, and it constructs something called FirebaseInitializer. These names say nothing about what each provider supplies. That makes the wiring hard to read and easy to get wrong. I want this case to name its dependencies by their real Firebase types and to construct the real FirebasePerformance object, with the same seven inputs in the same order.

Case 0 now pulls six values from provider1 through provider6 and a GaugeManager from this.module, casting most of them to a cryptic type. It then passes all seven to a FirebaseInitializer constructor. The casts are the only place the expected types are stated. With names like aa.c_2 or f3.g_2, a reader cannot tell that provider3 should yield the installations API or that provider4 wraps a transport factory. I want to replace each cryptic cast with its fully qualified meaning: FirebaseApp, a Firebase inject Provider of RemoteConfigComponent, FirebaseInstallationsApi, a Provider of TransportFactory, and ConfigResolver. The constructed type becomes com.google.firebase.perf.FirebasePerformance.

I prefer fully qualified names over adding imports. Several of these simple names could clash with other types in this file, notably Provider against javax.inject.Provider, which the class already implements. Qualifying keeps case 0 self-explanatory without touching the rest of the file. I leave the argument order and the missing argument checks alone; the comment already notes that case 0 checks nothing before construction, and changing that is a separate matter.

Other files have to line up with this. FirebasePerformance needs a constructor that takes exactly these seven parameters in this order. Whatever code configures provider1 through provider6 for factoryId 0 has to supply objects of the new types, or these casts will fail at runtime. Both of those still need a look. A test should build the factory with id 0, feed it matching providers, and assert that get() returns a FirebasePerformance built from those exact instances.